The results pager in the trip planner activity only plans trips when the user selects a tab, so a results page that comes back to the foreground on its own, for example after returning from another screen, is not linked to any host-side lifecycle notification. The activity should be able to receive each results page's resume events, so that every page can later refresh its own trips when it becomes visible.

Today PlanTripResultActivity implements PlanTripResultView, PlanTripResultViewPagerCallback and PlanTripFragmentCallback. Its trip planning is driven from onTabSelected, which maps the tab position through PlanTripAlgorithmVisualType.values() to an algorithm type and hands it to planTripResultPresenter.planTrip. Nothing lets a PlanTripResultFragment tell the activity that it has resumed. I want the activity to also implement the existing FragmentLifeCycleCallback interface and supply onFragmentResumed(PlanTripResultFragment). For now that method only holds a comment that each results page plans its own trips on resume. It does not call the presenter, because the tab listener already triggers planning on selection and I don't want duplicate requests. Whether this interface declares other methods the activity must now implement still needs checking.

The fragment probably finds its host by casting the activity to the callback type in onAttach or onResume. So implementing the interface here matters: without it, that cast would likely fail when the fragment is hosted by this activity. That lookup is worth checking. A test should confirm that a results fragment hosted by this activity resumes without error and reaches onFragmentResumed. It should also confirm that tab selection still plans exactly once per selection.